ServerTimeTracker still builds against the old in-house player packages (analytics.Session, loading.Listener, loading.LoadEventInfo, player.BaseListener). Those packages are being replaced by AndroidX Media3. The tracker should hook into the Media3 ExoPlayer analytics callbacks so it keeps compiling and keeps reporting server time once the old packages are gone.

ServerTimeTracker extends BaseListener from the old player package. Its callbacks take the legacy Session, Listener and LoadEventInfo types. To move it to Media3, I'd rather implement AnalyticsListener directly than keep a base class. AnalyticsListener is an interface with default methods, so it needs no constructor call; I drop the parentheses after the supertype. To avoid touching every callback signature, I alias the imports so the existing names still resolve. Session becomes AnalyticsListener.EventTime, and Listener becomes MediaLoadData, which is an unclear name for it but keeps the bodies as they are. LoadEventInfo maps to Media3's class of the same name. PlaybackStateNotifier gets the same aliasing treatment.

I still need to check that each overridden method exists on AnalyticsListener with matching parameters, since overrides of methods that don't exist there will fail to compile. I also need to check that the fields read from the load info and event time exist in Media3. The clock from PlayerAnalytics and the timestamp formatting don't change. A test should drive a load-completed event through the listener and check that the server time it records is the same as before.